The data-binding classes call the image-loading helpers through a class named ImageLoaderKtKt, and that doubled suffix is wrong. The profile, prize and winner screens need to reach loadImage and loadUrlImage through the correct helper class, ImageLoaderKt, so these bindings resolve against the real utility and the app builds.

The profile binding imports in.norvodor.trafficsahayakapp.util.ImageLoaderKtKt and calls its static loadImage with profileImage and photoUrl when bindMask is nonzero. The prize item and winner item bindings call loadUrlImage on the same class. The helper class is meant to be ImageLoaderKt, so every reference to the doubled name has to point there instead. Probably the Kotlin file-level functions are exposed under that name and the KtKt references do not resolve.

I am keeping the fix to renaming the class reference in the import and at each call site. The arguments stay as they are, and so does when they are applied. photoUrl still goes to loadImage as-is, null included, and the winner card still passes a null URL when the entity is null. Before I finish, I still need to search the project for any other KtKt references. A build or a binding test should show that each image view gets its URL through ImageLoaderKt.